The NFT collect detail screen crashes when the "about" intro image data has a missing or zero width. Sizing the bottom image does an integer division by that width. The screen should open normally in that case and keep the image's existing height, not crash on bad or incomplete image metadata.

In NftDetailCollectActivity, the bottom image's layout params are set from aboutIntro. The width is the screen width minus 32dp, and the height is that width times aboutIntro.height divided by aboutIntro.width. A null width falls back to 0 through the elvis operator. So when the server leaves out the width or sends 0, the integer division throws an ArithmeticException and the activity dies. A fallback of 0 does not help at all.

I guard the division: the height is only computed when the width is greater than 0, and otherwise lp.height keeps whatever value it already had. I prefer that to forcing 0 or picking a magic default, because a zero height would hide the image entirely. The image still loads through loadImage either way. A null height just gives a height of 0, which matches current behavior. A test should cover width null, width 0, and the 800x400 example from the comment, which on a 1080px screen at density 3 gives 492px.